The test cycle dialog still uses names copied from a login screen. The cycle-ID field is called an email field, and the list and button are named as a users list and a login button. These names mislead anyone who reads or changes the cycle selection code. They should describe what the controls actually hold and do.

The dialog keeps an EditText named etxEmail, bound to the manual cycle edit view. In the select click listener, that text is parsed with Integer.parseInt to build a TestCycle with an empty string. The new cycle goes into the active session's info, is saved through updateSessionInfo, and then the dialog dismisses. The dialog also has usersList, loginButton and matching listener fields, and these hold test cycles and a select action, not users or a login. I'll rename them to etxCycleId, cyclesList, selectButton, selectButtonListener and cyclesListItemClickListener.

etxEmail is package-visible and the click listener reads it, so both references there have to move to etxCycleId along with the dialog's own fields. Other package classes, perhaps TestCycleItemClickListener, still need a look for references to the old field. I'll leave the layout resource IDs and the QUICK_LOGIN and MANUAL_LOGIN constants alone, so the change stays a pure rename and behavior is the same. A test should confirm that entering a number in the manual field and pressing select still stores that cycle and dismisses the dialog. It should also confirm that non-numeric input still shows a toast and keeps the dialog open.